When a parametric sweep runs as a job, the data set built on the job's parametric solutions does not give one row per swept value. Evaluating a global expression on that data set should give each stored value, for example p = 1, 2, 3, so that results of a sweep run through a job can be tabulated and plotted like a normal parametric study.

EmfView maps EMF-style calls onto the db objects through the `others` table. Entries are keyed by "Type.method/arity", like the `DesignEntity.touch` and `Design` list getters already there. The batch solution code now has to clear a SolutionInfo and set its outer parameter from the stored solutions' first swept parameter and values, calling `clear()`, `addOuter(name, values)` and probably a native-filled check. The db SolutionInfo has no methods with those EMF shapes, so I need bridges. The db `clear` takes a flag. I pass `false`, since the db info keeps no former state to preserve here. The db `addOuter` also wants a unit and descriptions of the values, so I pass null and an empty String array. `isNativeFull` maps to `isNativeFilled`.

The other parts go alongside. BatchSolution calls `setOuterSolutions` both when it adds a stored solution and after each PARAMSTORE step. SolnumUtil now sets outertype to "solnum" whenever there are outer solutions. A test runs a Parametric sweep over p = "1 2 3" with a Stationary step. It evaluates 2*p on dset2 and expects the rows {1,2},{2,4},{3,6}.